The URL whitelist check lets through URLs it should not. A dot in a configured host acts as a wildcard, so an entry for api.example.com also accepts apiXexample.com. An entry that names a path but no port accepts any path on that host, so allowing http://docs.test/manual also allows http://docs.test/other. Also, a customer entry for the same scheme and host as a framework entry, but with a different port, should replace the framework entry rather than sit beside it. Hosts should match literally apart from the wildcards, and path entries should admit only their own path.

Today isMatching turns a configured host into a regex by replacing "?" with ".?", "*" with ".*?" and escaping brackets, then calls String.matches. Dots are left alone, so every dot in the host matches any single character. In isAllowed, the first entry whose scheme and host match decides. With no port on either side, it returns true only when both paths are non-blank and equal. If they are not, it falls through to the port comparison. Both ports are -1 there, so they compare equal and the path is ignored. That is how a path entry ends up allowing every path on its host.

For the host, I escape "." before any other replacement. The wildcard terms put in later carry their own unescaped dots, so the order matters. Doing the dot first means ".?" and ".*?" keep their meaning, and "*.google.com" becomes ".*?\.google\.com". For the path, I split the condition. When both ports are -1 and the entry has a non-blank path, the entry matches only an equal non-blank path. Otherwise I continue to the next entry instead of falling into the port comparison. This changes the rule that the first host match decides, but only for path-bearing, port-less entries. Entries without a path, and any case with a port, still behave as before. A URI with a blank path against a path entry now moves on as well.

For replacement, I give WhiteListHostItem equals and hashCode. Two entries are equal when they share scheme and host, or, with no host, scheme and path. Port is deliberately excluded so that a customer entry displaces a framework one whatever its port. hashCode uses scheme and host only, which stays consistent because equal items always share both. The code that merges customer and framework lists still needs a look, to confirm it relies on equals (contains, remove, indexOf or a set). The check also assumes scheme is never null, which the constructor probably guarantees.

Tests should pin down several cases. apiXexample.com must be rejected against an api.example.com entry, while the existing api.example.com URLs with and without port still pass. http://docs.test/manual must pass and http://docs.test/other must fail. The file: and jdbc: entries, which have no host, must keep their current results.